The paywall's one-time ("inapp") product lookup should go through the existing ProductDetailsRequest class, whose interface is changing. The listener still needs to query those products and hand the results to the same callback, so the paywall keeps showing them.

PaywallListener currently builds a ProductDetailsQuery from billingManager and the product list, then calls load("inapp", …) with a ProductDetailsCallback. That callback gets the same query and products. ProductDetailsRequest is becoming a kotlin Function2<Object, Object, Object> and no longer a ContinuationFunction, so its entry point is invoke with two arguments. I can import it under the alias ProductDetailsQuery, which keeps the construction line and the callback wiring as they are. Renaming every use to ProductDetailsRequest would mean more churn for no change in behaviour. The "unnamed" package is an unclear name, but it is where the class lives.

Because invoke takes and returns Object, the compiler no longer checks that the product type string and the callback have the right types. It is up to me to pass "inapp" and the callback in that order. The result is ignored, just as load's result was.

Other callers of load or of ProductDetailsQuery probably need a look too. A test should check that the inapp query reaches ProductDetailsCallback with the same query and products. It should also check that a failure still reports an empty list to the handler, as the class comment promises.